Components that react to privacy-config updates and reset requests each use their own method names. In this clock these are setPrivacyConfig, reset, isReady and setUseNtp, so callers cannot drive them uniformly. The clock should expose the shared lifecycle names its interface now expects, with behaviour unchanged.

The NTP-backed clock implements Clock2. Today its overrides are isReady, which checks ntpClock.isSynced among other things, setPrivacyConfig, reset and setUseNtp. Other implementers are converging on common names. EulaManager, UpsRegistrar, AttributionController, ContentBlockingController and FinderStateHolder all move to onPrivacyConfigChanged and refresh, and FinderStateHolder also gets setEnabled. So Clock2 has probably been reshaped around the same shared vocabulary, and this class has to follow or it will not compile against the interface. I rename to isValid, onPrivacyConfigChanged, refresh and setEnabled and keep the bodies as they are, including the parameter name useNtp. Rewriting the logic is not the aim here.

I still need to check every caller of the old clock method names and update it, since @Override only catches the implementer side. A test should call each renamed method through the Clock2 type. It should confirm that isValid still reflects the sync state and that setEnabled and refresh act as the old methods did.